When the app resumes on a wallet tab (Exchange, Liquidity or Assets) and login is required, the login screen opens. Backing out of it leaves the user on that wallet tab while still logged out, which does not match what happens when the user taps such a tab. Resuming should behave like the tab tap: a successful login returns to the tab, and cancelling leaves the user on Home with no forced exit and no repeated login prompt.

Today `onResume` checks whether `currentFragment` is an `ExchangeFragment`, `LiquidityFragment` or `MainAssetFragment`, and whether `needLogin` is set. If both hold, it starts `LoginActivity` with a plain intent and passes `force_exit_on_cancel` as false. Nothing returns a result, so a cancel drops the user back on the gated tab, still logged out. The tap path already does this properly. It stores the wanted tab in `pendingItemId` and launches through `loginLauncher`, which probably re-selects that tab on success.

I want to reuse that path rather than add more intent extras or a separate result handler. First I set `pendingItemId` to `bottomNavigationView.selectedItemId`. Then I switch the selection to `R.id.mainHomeFragment` and call `loginLauncher.launch(null)`. The order matters: the tab id has to be saved before the selection is moved to Home. After a cancel the user is on Home, so the next resume does not match the wallet-fragment case and does not prompt again. I still need to confirm that switching to Home does not itself start a login. With the explicit intent gone, the `LoginActivity` import is no longer used. The test should sit on Liquidity, go to the background long enough that login is needed again, and check that `LoginActivity` comes up. It should then press back and check that Home is selected.